Mail drafts saved from the profit and loss screens do not behave like the list drafts. Reopening a Week, Month, Year or custom-range profit draft should show that period's sales under a "Profit" column, and mailing it should send only the sales that fall in that period. A month draft with no sales must not pick up a report left over from an earlier send that failed. The subject the user types, including characters such as & and angle brackets, should reach the recipient unchanged. These drafts feed reports to a shop owner, so wrong or stale figures matter.

In MailDrafts, getItemList reads the FlagText saved with the draft and uses it to pick the loader and the body text. It sets the last column label to "Total Price" for the list modes (ClosedOrder, Sales, Orders, Inventory) and to "Profit" for the profit modes (Today, Week and the rest). It also fills matter_entered with the mode's string resource, the versionName and a full stop. The catch is that getItemList runs on the loader thread, yet it calls setText on p_right and matter_entered directly. Touching views from that thread is wrong on Android and probably explains why reopened profit drafts show the wrong label or fail outright. I route every one of those labels and bodies through setTextOnUiThread. The loader stays where it is, because the database work belongs off the UI thread and only the view updates need to move.

The period logic needs a test that cannot pass by accident. In the new test in MailTest I sell two products with SaleTest.sell. I set DateAdded on every SalesDetails row to a minute ago, and move the SoldDate of ProductID 1 back one year and fifteen days. That date falls outside the week, the month, the year, and a custom range from January 1 to today, so none of them should include that sale. Because DateAdded stays recent for every row, a loader that filters on when the row was inserted rather than when the sale happened would fail here. I probably need to check the Week, Month, Year and custom-range queries in MailDrafts against SoldDate. The test also covers the custom range, which goes through the two date pickers and not a button.

For each period the test goes from the profit detail screen to the mail screen, saves a draft, reopens it from the drafts list, and then checks three things. The list must hold exactly two rows, with Asparagus first, and the right label must read "Profit". After mailing, the outbox must contain Asparagus and not SamsungGalaxy. I clear the outbox files between iterations so that one period's mail cannot satisfy the next period's assertions. The save, reopen and choose-draft steps are identical in both new tests, so they go into a small helper named draft.

The second new test covers stale state. I stop the mail service and try to send the orders mail, then wait for the "Email not sent." toast. After that I restart the service, empty SaveDraft, and mail a month profit draft that has no sales. A failed send probably leaves its generated report behind, and an empty period could then attach that file as if it were its own. The test asserts that Asparagus does not appear in the outbox. The fix probably lies in how the report file is cleared or regenerated before each send, so I still need to look at that path.

A smaller gap is in the existing drafts test. It types only an address, so nothing checks the subject. I add the subject "Orders & <stock>" and assert that the outbox contains it verbatim. The ampersand and angle brackets would expose any escaping or HTML handling between the subject field and the sent message.

Edge cases are the period boundaries and the no-sales case. For the boundaries, a sale dated a little over a year ago sits just beyond the year window. The no-sales case must still produce a mail, and the test waits for SaveDraft to empty to confirm the send completed. The period test waits on the adapter count rather than reading it at once, because the rows arrive from the loader thread.